In the native ad card, the text column is measured as if it had the card's full inner width. It actually sits beside the icon, so long titles and descriptions get laid out too wide and run into or past the icon. The text should wrap within the space actually left beside the icon.

In `onMeasure`, `textColumn` gets an EXACTLY spec of the width minus left and right padding, which is 1026px at density 3 with 27px padding on each side. Its height spec is AT_MOST `displaySize.y`. That width ignores the 40dp icon, the icon's 2dp margin and the column's own 7dp margins on both sides. Together these are 56dp the column never has. Lines break too late, text spills under the icon or is clipped, and the card's height comes out too short.

I'll subtract `dp(56)` in the width spec and update the comment so it explains the 858px figure. Reading the icon's measured width and the layout params would follow layout edits automatically. But the icon may not be measured at this point, and the sizes are fixed dp values, so a constant is simpler. The cost is that it must change if those margins change. On very narrow widths the result could go negative, which still needs a look. A test should pin 858px for a 1080px width with 27px padding at density 3.